The MIDP Player wrapper exposes its realize and prefetch steps under the opaque names hU and hV. Callers and tests have to know that mapping, which the class comment records. Players should offer the standard MIDP method names, realize() and prefetch(), so code reads like ordinary MIDP.

Right now Player has hU(), which calls check() and moves an UNREALIZED player to REALIZED. It also has hV(), which calls hU() and then prepares the Android MediaPlayer when the state is REALIZED. start() calls hV() before starting playback. The class comment also records that hU means realize and hV means prefetch. The same cryptic naming runs through Image, Graphics and MIDPHelper, and those classes are getting their standard names in the same pass. I'll rename here too rather than keep thin aliases, because aliases would leave two spellings of the same call around.

The behaviour stays exactly as it is: the state checks, prefetch realizing first, and start prefetching. Only the names change. The internal calls inside prefetch() and start() must follow the rename, and the class comment should drop the mapping. Every caller has to move as well. GameAssets' MIDI setup and PlayerTest both call realize() and then prefetch(), and any other caller still needs checking. The test should keep pinning down that realize, prefetch, setLoopCount, a volume level and start run in order without error.